The equalizer sheet hardcodes the dB limits in several places: 12 for the preamp slider, and 15 for the band sliders, the clamping of the response curve and its vertical scaling. These numbers duplicate limits the equalizer already defines. If those limits change, the sheet falls out of step without any warning. Sliders would show the wrong span and the curve would clip or scale wrongly. The sheet should always follow the equalizer's own preamp and band ranges.

Right now EqualizerSheet passes 12f to the preamp BandSlider and 15f to each band BandSlider. EqCurve clamps the summed value with coerceIn(-15f, 15f) and divides by 15f to map it onto 90% of the half height. The comment above the sliders already says the preamp uses ±12 and the bands ±15. Those spans belong to Eq, which probably also clamps in setPreamp and setBand. Restating them here as bare literals lets the two drift apart.

I'll take the ranges from Eq as named constants, PREAMP_RANGE and BAND_RANGE, and use them everywhere the literals appear. If Eq doesn't define them yet, they go there next to setPreamp and setBand. I'd rather not add local constants in this file, because that still duplicates the source of truth. Other places in the project are moving the same way, for example the bar count taken from Spectrum and the splash timings given names. The curve should keep clamping to the band range, not to band plus preamp. A large preamp then flattens the curve at the edge instead of pushing it off-canvas. Behaviour stays identical as long as the constants equal 12 and 15. The comments still say ±12, ±15 and +15 dB; they stay accurate if the values match, but they are worth rewording to refer to the constants.

A useful test would assert that the slider max for each band and the preamp equals the Eq constants. It would also check that an EqCurve point at BAND_RANGE lands 10% of the half height below the top edge.